The offline map download flow has drifted apart. The map download code still uses the old names for the settings screen's free-space helper, server index, temporary files and error dialog, while the rest of the chain expects different ones. The verification step hashes `worldTmpFile`, so a world map saved anywhere else never passes the check and never replaces the old map. I want world and Japan downloads to land in their own temp files, the free-space check to compare megabytes against megabytes, and list-fetch failures to show one shared bilingual error with its code.

Right now `MapDownloadTask` fetches the map list and the size list. Depending on what comes back, it either posts a `DialogOwner` picker or posts `WorldSizeErrorTask` with code 0, 1, 2 or 3. Code 3 is the catch-all for network, parse or cast failures. When the user picks a map, the task reads a free-space limit from `SettingsFragment.worldDownloadPref(settings.worldIndex)`. It goes ahead only if that limit is strictly greater than the chosen size plus 1024. Then it enqueues a `DownloadManager` request. The world path writes to `settings.destinationFile` and the second branch writes to `settings.altDestinationFile`.

The problem is that these names no longer match the other classes in the chain. `DialogHolder` calls the server choice `which` and passes it into `MapDownloadTask`. The completion step in `HoldAloftTask` md5-hashes `fragment.worldTmpFile` and compares it with `fragment.response`. `ProgressTimerTask` now calls `animateProgress`. A world download written to `destinationFile` would never be the file that gets verified and renamed. The error dialog has also become `SizeErrorTask`. It serves both the world list and the Japan list, so a world-specific name no longer fits.

I could add an alias that forwards the old accessors, or keep the world-named error class next to the new one. That would leave two names for one thing in a chain that is already hard to read through all its casts. Instead I point every use at the names the neighbouring classes already use. That means `availableSpaceMb(settings.serverIndex)`, `worldTmpFile` for the world download, `japanTmpFile` for the Japan branch, and `SizeErrorTask` with the same four codes. The `availableSpaceMb` name also settles the unit question the old comment left open. `DialogOwner` labels the sizes in MB, so the comparison is now MB against MB. Some nearby comments still mention `worldDownloadPref`, `destinationFile` and `altDestinationFile`. They are worth a later pass so they stop describing fields that are gone.

Several things must stay exactly as they are. The comparison stays strict, so a 500 MB map still needs at least 1525 free. The error codes keep their meaning: 0 means no listed map has a size, 1 means the size list is empty, 2 means the map list is empty, and 3 means the server could not be read. `SizeErrorTask` chooses Japanese or English text from `settings.japanese`. `SettingsFragment` must actually provide `availableSpaceMb`, `serverIndex`, `worldTmpFile` and `japanTmpFile`. I still need to look at the Japan completion path and confirm it verifies `japanTmpFile` and not some other file.

A test should check four things. A world download's destination URI should be built from `worldTmpFile`, and a Japan one's from `japanTmpFile`. The space check should pass at a limit of size plus 1025 and fail at exactly size plus 1024. Each failure path should post `SizeErrorTask` with its matching code, with an exception in the fetch giving code 3.